Our Robolectric tests for pull-to-refresh and load-more reach into SmartRefreshLayout's private listener fields by reflection and call them directly. That skips the real gesture path: whether a pull on the layout actually triggers a reload or next page goes unchecked. The tests should pull the list the way a user's finger does, through touch events.

Right now PodcastHomeTest pulls mRefreshListener out of SmartRefreshLayout by reflection and calls onRefresh. CommentsTest does the same with mLoadMoreListener and onLoadMore. That depends on private field names, and it proves nothing about whether a drag on screen reaches those listeners. It also skips the layout's own state machine, so a second pull could be stuck in a refreshing state and the tests would never notice. I want a shared helper in the test support class that takes a view and a vertical distance. It sends ACTION_DOWN at the view's centre, then a series of ACTION_MOVE events. Between moves it advances the main looper by 16 ms so the layout's animations and threshold checks run as they would on a device. It ends with ACTION_UP at the full offset.

A negative dy means pulling up for load-more and a positive one means pulling down for refresh, so one helper covers both. The callers must then wait for the request to arrive and for getState() to return to RefreshState.None before the next pull. A test should pull down twice and see two index requests. That proves the layout resets and a second refresh isn't swallowed. A pull with the server stopped should still show the failure toast.